Importing breaks in two ways. If a linked lookup column names a field that the target template lacks, the row lookup fails with a null pointer instead of reporting the problem. Also, source column headers that contain characters like < or & garble the HTML column-mapping summary. I want an "Unknown field" error in the import log and a summary that shows header text literally.

In BasicColumnConfig, the linked-key lookup loops over linkedColumnConfigs and asks targetTemplate.getField for each field name. It then passes field.getType() straight into currentRow.get. A misspelled or removed field name makes getField return null, so the lookup throws before any query runs. I want that case to log a localized "Unknown field $0" error under the "Importing" captions, with the offending field name, and then end the lookup with a result. The log can be null at this point, so I guard the call. For the return I build new Value((byte) 8). What kind code 8 stands for is unclear from these lines, so I still need to check that it is the marker callers treat as a failed lookup. A test should pin down both things: an unknown linked field produces that value instead of an exception, and the error reaches the log when one is supplied.

The description method puts the source column name into HTML inside square brackets. It escapes nothing, so a header containing markup characters changes the page instead of being shown as text. I escape it with HtmlUtils.escapeHtml. ReportBasedColumnConfig builds the same summary the same way, so it gets the same fix. A test should check that a header such as "a<b&c" comes out escaped in both summaries.